Tapping the details area on a student evaluation entry crashes the app when that entry has no paper attached. An entry without a paper should behave like any unsupported paper type and simply do nothing on tap, so the list stays usable.

In the item child click listener of StudentEvaluationFragment, a tap on ll_details reads showData.get(position).getPaper().getType() to pick which details page to open: type 1 opens the preschool evaluation details, type 2 the student evaluation details, and type 3 is handled too. When an item's paper is null, that chained call throws a NullPointerException before any branch runs. The comment already states that anything other than types 1, 2 and 3 does nothing on tap. That gives the natural fix.

I'll guard the lookup so that a null paper yields type 0, which none of the branches match, so the tap is ignored. I prefer this to returning early or showing a message because it keeps the single dispatch path and reuses the existing "unknown type does nothing" behaviour. The rest of the branch reads getEvaluationId() and getPaperId() from the item, not from the paper, so nothing else needs to change. A test should bind an item with a null paper, tap ll_details, and check that no crash happens and no activity starts. Items whose type is 1, 2 or 3 should still open their details pages.